The error icon bounds in the change-password screen are written as `0-32/2` and `intrinsicWidth-32/2`. That arithmetic hides the real offset and needs a comment to explain it. The offset should read directly as a 16 px left shift, with the icon's placement unchanged.

In ChangePasswordActivity I build the error drawable's bounds with `new Rect(0-32/2, 0, errorImage.getIntrinsicWidth()-32/2, errorImage.getIntrinsicHeight())`. Integer division makes `32/2` equal 16, so the left edge is -16 and the right edge is intrinsicWidth minus 16. The icon is drawn 16 px to the left and keeps its intrinsic width and height. The expression works, but a reader has to evaluate it, and the comment above it exists only to do that evaluation. I'll write the literal `-16` in both places and keep a short comment saying the icon shifts 16 px left and its width stays intrinsicWidth.

Behaviour must not change. A check should confirm that the resulting Rect is still (-16, 0, intrinsicWidth-16, intrinsicHeight). The fields that get flagged and the order of the checks stay as they are. This fits with the other clarity-only renames going in alongside it: `cityName` becomes `userID` in the screen-event code, and `textIntereses` becomes `textServicio`.